The upload listeners in the game launcher service are written against unclear short names such as `h_2` and methods like `a`, `d` and `t`, not the public Play Services and Firebase Storage API. They are hard to read, and they don't line up with the rest of the upload flow. They should use the standard success-listener and storage-reference calls, with no change in behaviour.

`UploadIconListener` runs after an icon upload succeeds. It rebuilds the image reference from the stored folder reference and the icon file's name, then asks for the download URI and hands it to `UploadUriListener`. Right now it implements `h_2` with a callback named `a`, and it calls `d` and then `t().f(...)` on the reference. Those names say nothing about what they do. The fix is to implement `OnSuccessListener<UploadTask.TaskSnapshot>` with `onSuccess`, and to use `child`, `getDownloadUrl` and `addOnSuccessListener`.

This has to move together with its neighbours. `UploadService` registers this listener through `addOnSuccessListener`, and `UploadUriListener` must also become an `OnSuccessListener<Uri>`, or the types won't match. I keep handling success only, as the comment says. A failed URI lookup still leaves the entry unwritten and the count short, so that gap stays, and I am not adding failure handling here. A test should check that the reference resolves to the same child path that `uploadIcon` wrote, and that the success callback still reaches `UploadUriListener`.